The anonymous OnHttpListener callbacks in the search-file screen override methods named c and b, which tell a reader nothing about which one handles success and which handles failure. They should be renamed to read clearly as the success and failure handlers, in step with the other screens, so the request flow is easy to follow and maintain.

Right now the search request hands EasyHttp an anonymous OnHttpListener<HttpListData<YDataFileBean>> whose overrides are c(httpData) and b(e). The bodies make the roles clear: c checks seq against requestSeq and fills the list, and b shows the retry view only when page 1 fails. The names do not. The same opaque pair shows up in other activities and fragments that use this listener, so the fix belongs on the listener interface itself: its callbacks become onSucceed and onFail, and every implementation is renamed in the same pass.

Renaming only here will not work, because @Override would fail to compile unless the interface declares onSucceed and onFail. So the interface, and probably whatever dispatches to it inside the HTTP layer, has to change together with every caller. The bodies stay exactly as they are, including the stale-sequence guard and refreshLayout.h(). The test that matters is that the project compiles with no leftover c or b overrides, and that success and failure still reach the right handler.